The test history screen is still wired to the old names for its presenter calls and view callbacks. The other screens have moved to one shared set of request and callback names, so this fragment no longer lines up with the presenters it uses. It should load history, report missing paper info and delete records through the same names everything else now uses.

The fragment does three presenter-facing things. It loads history through CollectionPresenter.loadHistoricalTest(directoryId, subjectId, paperType). It reports an empty paperId or zuoTiMoShi with showErrorResId(R.string.strPaperInfoError). It deletes a record by building an AddressDeletePresenter for "SubjectRecords" and calling request(). The presenters and the view callback contract are being renamed across the app. Screens now take resource-id messages through onStateChanged(int), loaded beans through onSuccess2 and login warnings through onWarning. ZYOrderPayActivity's network-state handler becomes onNetworkChanged, so onStateChanged is free to mean "show this string resource". The presenter entry points get explicit names, requestHistoricalTest and submitAddressDelete, in place of the generic load and request. So I only need to point the fragment at the new names. The arguments and flow stay as they are.

One thing to check is that onStateChanged in this fragment, or in BaseFragment, shows the message the way showErrorResId did. It must not fall back to a generic "no data" placeholder as ZYZhangJieListFragment does. Tests should pin three things. History loading still passes the three ids. A paper with missing info shows strPaperInfoError and returns early. Deleting sends the record id with the "SubjectRecords" type.